In the workout builder, tapping "Create super-series" puts the sheet in a state where it waits for exercises. Tapping another exercise row at that point opens that row's own options instead of adding it to the pending super-series. Users therefore cannot build a super-series from exercises already in the list. Tapped exercises should join the waiting action, and a test should cover building a super-series and then deleting one member.

Today the LocalOpenItemMenu callback in WorkoutBuilderContent always sets `selected.value` to the tapped option and shows the sheet. It ignores `pendingAction`, so a tapped exercise replaces the waiting super-serie (or move) action with that row's menu. My fix: when `pendingAction` is non-null and the option is an ExerciseOptionsMenu, I copy the pending action with the exercise appended and deduplicate with `distinct()`, then still show the sheet. I handle this in the callback rather than in each row, because every row already goes through this one callback.

The test needs care. The exercise rows live in a RecyclerView inside a compose root, and those rows may be compose roots of their own. ComposeTree's `rootsUnder` currently stops at the first RootForTest it finds, and `dump` does the same. Both have to keep descending so that nested rows can be clicked. The test should tap Squat, "Create super-series", Bench press and Confirm. It should then check that the list shows both exercises as a single WorkoutSuperSerieItem. Finally it should tap Squat, choose Delete, and check that only Bench press remains.